In SliderLayoutManager, the loop that finds the child nearest the RecyclerView's midpoint keeps its best distance so far in a variable named `d1`. It sits right next to a per-child `d`, so the comparison is hard to read. Give it a descriptive name, with no change in behavior.

The method walks every child of the recyclerView and works out each child's midpoint. It takes `d`, the absolute gap between the child's midpoint and `midPoint`. Whenever `d` is strictly less than the best distance so far, it records `getChildLayoutPosition(child)` as `newPos` and updates the best. The best starts at `recyclerView.width`, as the comment explains, so only a child nearer than that can be chosen. Otherwise the method returns -1. The trouble is purely the name: `d1` next to `d` hides which value is the running minimum.

I am renaming `d1` to `closestDistance` at its three uses: the declaration, the comparison and the update. I am not restructuring the loop, for example into a minBy. That would mean re-checking the strict-less tie-breaking, which keeps the earliest child, and the -1 fallback. This is a local rename, so nothing outside the method changes, and existing behavior tests should pass untouched.